SzDevice.checkNetworkConnection asks the system connectivity service itself, repeating work SzUtility already does when it reports the network type. The two can drift apart and give different answers about whether the device is online. The SDK should have one consistent notion of "connected".

Right now checkNetworkConnection gets the ConnectivityManager from SzApplication, reads the active NetworkInfo, and returns true only if that info is non-null and connected. SzUtility.getNetWorkType already reads the same state and reports a type string, "none" among them. I'd rather lean on that one helper than keep a second copy, so the check becomes "the type is not none". That lets me drop the Context, ConnectivityManager and NetworkInfo imports here. In the same spirit, getMD5 in SzUtility hands off to SzFileCaChe.getMD5Str, and the tests share one facebook() intent helper in SdkTestBase.

Before I switch, I still need to check that getNetWorkType returns exactly "none" for a null manager, a null active network and a network that is present but not connected. The old code treated all three as offline. If it returns something else for a connecting network, the behaviour changes. A test should pin down that checkNetworkConnection is false with no active network and true on an ordinary connected network, agreeing with getNetWorkType.